The no-argument lambda dispatcher in the Lansalin UI code refers to most of the library types it touches by short, unclear names such as f0_2, z_2, y_2, h1_2, t0_2 and y0_2. Reading any case means guessing what a cast or a field really is, whether a scroll state, an enum serializer, a clipboard, a JSON configuration or a mutable Compose state. I want these references to carry their real library names, matching the other files that get the same treatment, so the file can be reviewed and maintained. Every case must keep exactly its current behaviour.

ActionLambda is a Function0 whose caseIndex picks a body, with two captured values as inputs. Each body casts first and second to some type and calls into it. Those types come through imports such as a0.f0_2, b9.z_2, g2.h1_2, z.l1_2, app.sync2.t0_2 and app.sync2.y0_2, or through inline qualified names like c9.c_2, c9.u_2, o2.f_2 and v8.d_2. The logic is simple. The names are the hard part.

Working out what each type is comes from how it is used. Case 7 reads `.d.b.h()` off the second value to index a list of dates, so it is a LazyListState. Case 1 builds a descriptor from a serial name and the serializer's value array, so those are EnumSerializer, EnumDescriptor and PluginGeneratedSerialDescriptor. Cases 11 and 12 wrap a string in a text object and pass it to the clipboard, so those are ClipboardManager, AnnotatedString and AndroidClipboardManager. Case 5 walks element annotations and throws a decoding exception, so it uses Json, JsonConfiguration, JsonNames and JsonDecodingException. The states that call `setValue` and `getValue` are MutableState, and the one read with `h()` is MutableIntState. Case 4 is WindowInsets with a Density, case 25 is NotificationManagerCompat, and cases 13 and 17 take a ContextScope and a CoroutineScope. Helpers such as r7.m_2, a0_2 and d0_2 turn into CollectionsKt, MapsKt and SetsKt.

I am only renaming. Wrapping calls or adding adapters would change nothing in behaviour and would add code to check. Method calls keep their current short member names: `l`, `d`, `a`, `h`, `t`, `x`, `u0`, `g0`, `X`. I am not guessing at member names, only at type names. Call order, arguments and the literal values stay exactly as they are. Those include the `6` in the AnnotatedString constructor, the `-1` passed to the exception-message helper, the trailing `3` on the launch calls, and the exception message text. The other files here switch to the same names (LazyListState, MutableState, MutableIntState), so the mapping should match theirs.

Some references stay as they are because I cannot place them with confidence: app.nav.util.v_2, t8.u0_2, q8.a0_2.t, lb.g_2, nb.f_2 and z0_2.j. Case 0 now types lb.g_2.a as a Regex, which I should confirm against where that field is declared. The comments in case 5 and case 28 still mention c9.u_2 and d0_2.t / d0_2.x. They will no longer match the code and probably need updating too.

The edge cases are about the casts. Each new cast has to name the same runtime class as before, or a case that works now will throw ClassCastException. The casts to watch are MutableState versus ParcelableSnapshotMutableState, ContextScope in case 13 versus the plain CoroutineScope in case 17, and the cast from ClipboardManager down to AndroidClipboardManager. Case 5 compares the descriptor's kind with `SerialKind.g`, and that has to stay the same enum-kind value, or every name would be labelled "property". Everything that calls into this class, and the other classes importing the old short names, probably needs the same mapping so the build stays consistent.

A test should run the cases once under the new names and compare results. Case 1 should give a descriptor with the enum's names in order. Case 5 should throw on a repeated JsonNames alias, with the same message, and otherwise map each name to its element index. Case 7 should pick the date at the first visible index. Case 23 should still return TRUE. Case 28 should alternate between adding and removing rowId on repeated calls. Case 16 should set the height only while it is zero or below.